The video model stores a video's folder name and folder path in fields called mimeType and extension. The album grouping in the media picker reads them under those names, which makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

VideoModel has two string fields, mimeType and extension, and a seven-argument constructor that fills them. In fetchVideos those values are used as folder data. mimeType becomes the VideoAlbum name, and extension becomes the album's folderId, which each further video is linearly matched against. The comment there even admits that an album is found by comparing folderId with the video's "extension". Nothing treats them as a MIME type or file extension. I am renaming the fields and constructor parameters to folderName and folderPath rather than adding new fields beside the old ones, because new fields would keep the wrong names alive and double the state.

Behavior stays the same. Argument order is unchanged, so callers of the constructor probably still need a look but need no reordering. Every reader has to switch names: the VideoAlbum construction for the first video, the folderId comparison, and the new-folder branch. LabelEntry has the same problem. Its count and filePath actually hold a flag resource and a language code. So I am renaming those too and updating LanguageAdapter, DialogClickListener and LangActivity. A test should check that videos sharing a folderPath end up in one album, named from folderName.